Background modifiers need a default outline shape, and their draw needs invalidating whenever the outline changes. Right now the shared helper class has neither, so a background with no explicit shape has nothing to fall back to. The wanted outcome is that such a background fills its whole rectangle by default and redraws when its shape changes.

BuiltinSerializers is a static holder of shared helpers and constants, such as the waiterSentinel thread element. The new BackgroundNode draws its outline only when the colour is specified and its outline's shape is non-null. So it needs a ready-made default OutlineShape to fall back on, and a way to request a redraw. I am adding a static DEFAULT_OUTLINE that wraps Compose's RectangleShape, the natural default for a background. I am also adding an invalidateDraw helper that forwards to DrawModifierNodeKt.invalidateDraw. This mirrors the invalidateOutline helper being added to MusicApiKt, so callers here can use the same entry point the other helpers use.

Keeping a single shared constant avoids allocating a new wrapper for each node. The node still guards against a null outline, so I am not forcing the default onto the field. The wiring that assigns DEFAULT_OUTLINE probably lives in other files, and those still need a look. A test should check that a background with the default outline fills exactly its measured rectangle. It should also check that changing the colour or shape and then calling invalidateDraw causes the new fill to be drawn.